The online-consultation (video doctor) service type is hard-coded as the bare number 571 in several adapters and fragments that decide whether a tapped exclusive-service item opens an in-app chat. Replace that magic number with one shared, named definition so these checks cannot drift apart.

In ExclusiveServiceAdapter the click handler checks that item.type is non-null, equals 571, and that UserRepository.i().userInfo is valid. When all three hold, it calls BusinessFlown.bizLogin with a ChatRequestParam, and per the comment it never falls through to the URL checks. The same literal 571 appears in ExclusiveServiceV2Adapter and twice in EquityCompanyExclusiveFragment, once in the click branch and once in the disabled-label logic. If the backend ever renumbers the type, someone has to find every copy, and missing one would send that item down the URL path silently.

I'm switching to a shared Dic.VIDEO_DOCTOR_TYPE from com.telravex.common rather than a private constant per class, because these call sites live in different classes and should read the same value. That constant still needs to be defined as 571, and the other files need the same import. Nothing in the logic changes: the null check and the user-validity guard stay as they are. A test should confirm that a type-571 item with a valid user still reaches bizLogin, and that any other type still goes through the URL checks as before.